The detail-page adapter holds one product object, but the field and the constructor parameter holding it are named as if they were a list of items. Anyone reading the adapter is led to expect a collection with a size and per-position lookups, when the adapter only ever shows a single product's details between a header and a footer. The names should say what they hold: a single product. Nothing visible should change. The row count, the view types and the text shown for each field, including the "-" fallback for missing values, must all stay exactly as they are today.

The adapter keeps one `ResourceDetailProduct` in a private field called `mItemList`, set from a constructor parameter called `itemList`. Every use treats it as one object. `getItemCount` and `getItemViewType` only check it for null. `onBindViewHolder` checks it for null, then reads its getters (`getCommercialCode`, `getBarcode`, `getDescription`, `getApplication`, `getColor`, `getMaterial`, `getLampBaseAndWattage`, `getLumen`, `getVoltage`, `getDimension`, `getExtraFeatures`) into the matching text views, and writes "-" whenever a getter returns null. The code never indexes it, iterates over it or asks for its size.

The trouble is only the name. `mItemList` suggests a collection, and someone changing this class could easily assume the item count depends on how many entries it holds. In fact `getItemCount` always counts one footer, adds two when the product and `mHeaderView` are both present, and `getItemViewType` hard-codes position 0 as the header and position 2 as the footer. The comments already speak of "a product" and "the product value", so the code and its comments disagree. I want the field to read as `mProduct` and the constructor parameter as `product`, which makes every null check and getter call read as what it is.

The code suggests two other options. I could change the field to a real list, or wrap the single product in one, so the name fits. That would change how the adapter works for no benefit, and the fixed positions in `getItemViewType` would then be at odds with a list that could hold several entries. I could also leave the name and add a comment saying it is really a single product, but that leaves a misleading identifier across about two dozen uses. A plain rename costs nothing at runtime and removes the confusion at its source, so that is what I am doing.

The rename reaches every place the field is read: the constructor assignment, the null checks in `getItemCount`, `getItemViewType` and `onBindViewHolder`, and each getter call in the binding block. I am keeping the existing formatting as it is, including the uneven indentation in some branches and the spacing in the assignment, so the change stays a pure rename. The field is private, so no other class can refer to it. Java parameter names are not part of how callers invoke the constructor, so places that construct this adapter should need no edits. A quick search for the old name across the project is still worth doing to catch anything that reaches it indirectly.

Edge cases stay where they are. With a null product, `getItemCount` still skips the header and detail rows and `getItemViewType` falls through to whatever it does for the no-product case. `onBindViewHolder` still skips item binding when the product is null. It still shifts `position` by `getHeaderFooterOffset()` only to key the stored height in `mAllItemHeightTotalMap`. The "-" fallback still applies field by field, so a view holder reused from an earlier binding never keeps stale text.

A test only needs to confirm that behaviour matches what it was before. With a product and a header view, the item count and the view types at positions 0 and 2 should be unchanged. With a null product, the count should be unchanged too. Binding a product where some getters return null should show those fields as "-" and the rest as the product's values. Since this is a rename, a clean compile plus those checks is enough evidence.